The appearance repository, and the data sources beside it, import their reactive types under opaque short aliases such as Bk.r_2, Bk.Completable, Hm.Flow and Mm.rxCompletable. A reader cannot tell from the signatures which RxJava or coroutine types they actually return. These should refer to the real RxJava 3 and kotlinx.coroutines types by their proper names.

AppearanceRepositoryImpl declares getAll as returning r_2<List<Appearance>> and pulls Completable, Flow and rxCompletable from packages named Bk, Hm and Mm. These names are unclear. The neighbouring disk data source interfaces use the same aliases (b_2, r_2, y_2, g_2), and there they line up with Completable, Observable, Single and Flow. I am replacing the imports with io.reactivex.rxjava3.core.Completable and Observable, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.rx3.rxCompletable. getAll's return type becomes Observable<List<Appearance>>. The method bodies stay as they are.

The repository only delegates to diskDataSource.getAll, so its declared type has to match what AppearanceDiskDataSource returns. That means the interface, AppearanceRoomDataSource and the schedule-track repository and data source all move together. Other places that import these aliases probably need the same treatment and still need a check. Some calls keep odd member names, such as Completable.f() and Observable.d0, and those may not compile against the real classes, so I need to check them. No behaviour changes, so the test that matters is a clean compile plus the existing repository tests still passing.